The MyFavorite Dagger component in `com.lanravio.app.di` takes its app-level dependencies from a type called `a_2`, with accessors named `h`, `b`, `a` and `c`. It is unclear what these provide. Callers building the component also have to pass an `a_2`, which makes the component hard to read and hard to wire correctly.

The component should accept the framework's `AppComponent` and take the repository manager, Gson, application and RxErrorHandler from it through descriptively named accessors. The same applies to the sibling components (AboutUs, MyWallet, UserData, VideoPlay and others), so that all screens are wired against one readable app component.

Right now `DaggerMyFavoriteComponent` stores an `a_2` in its Builder and passes it to the private constructor. The constructor builds `MyFavoriteModelFactory` from `appComponent::h`, a lambda calling `appComponent.b()`, and `appComponent::a`. It builds `MyFavoritePresenterFactory` from `c`, `a`, `d` and `f`. `build()` checks the requirement against `a_2.class`. The meaning of each accessor is unclear from the names. The positional order of the model factory's arguments suggests repository manager, Gson and application. For the presenter it suggests error handler and application, followed by `d` and `f`.

I want the component typed against `com.jess.arms.di.component.AppComponent`, using its `repositoryManager`, `gson`, `application` and `rxErrorHandler` accessors. The Builder field, the `appComponent(...)` override on `MyFavoriteComponent.Builder`, and the `checkBuilderRequirement` class literal all have to move to that type together. If they don't, the Builder no longer matches the interface. The same swap has to be made across the other generated components in this package, such as AboutUs, MyWallet, UserData and VideoPlay. It is the same mechanical mapping everywhere, so it stays consistent. `MyFavoriteComponent.Builder` itself, and the activity that calls the builder, probably need to change to the new parameter type too; that still needs a look.

I keep `appComponent::d` and `appComponent::f` as they are, because I can't yet name what they supply. Whether they still resolve on `AppComponent` needs checking before this compiles. `a` appears in both factories and maps to `application` in both. I keep the Gson provider as a lambda here; AboutUs uses a method reference, and either form works.

A test should build the component with a real app component and a view and confirm that `MyFavoriteActivity` gets a presenter injected. It should also confirm that `build()` without an app component fails the requirement check naming `AppComponent`.